The follow/attention button animation in PubAttetionAction crashes when the nav bar has no PubAppNameAction registered. The animation then has no app-name view to work on. The follow animation should still play in that layout, and the app should not fail.

Right now the method looks up PubAppNameAction on mNavBarFrame and takes its view only if the action exists. Otherwise attentionNameView stays null. That null is then passed as the target of the scaleX ObjectAnimator, and further down it is dereferenced without a check, as the existing comment admits. So any nav bar configured without an app-name action crashes here. The current comment treats the registration as a precondition, but nothing enforces it.

I could add a null guard around every use of attentionNameView. That would scatter conditionals through the animator setup and the later dereference, and the animation set would differ by layout. It is simpler to fall back to a new detached View built from mFavorView's context, so the rest of the code runs unchanged and the extra animations land on something invisible. The fallback also covers the case where the action exists but getView returns null. I'll update the comment to describe the placeholder. A test should run the attention animation on a nav bar without PubAppNameAction and assert that it completes without throwing, with mFavorView still animated.